The JSON converter for wallet data is hard to read and loosely typed. It takes a raw Class, so a converter for one type can be built with an unrelated class and the mismatch only surfaces when the result is used. Its calls into the JSON library are all the unclear one-letter `a`. The converter should be tied to its element type and read plainly.

Today `JsonConverter<T>` keeps a raw `Class` field and takes a raw `Class` in its constructor. The generic parameter therefore says nothing about what `deserialize` actually produces. Every call on `JSONDeserializer` and `JSONSerializer` goes through an overload named `a`, which is unclear. The only way to tell whether a call registers a factory, excludes a path, adds a transformer or does the conversion is by its arguments. I want to make the field and constructor `Class<T>`, so a mismatched converter fails at compile time. I also want to call the library's named methods: `use` for the factories on `HexBytes` and `byte`, `deserialize` for input and type, `exclude` for "*.class", `transform` for the buffer, byte and void transformers, and `serialize` for the object. The registrations, the excluded pattern and their order stay the same.

Call sites that pass a raw or wildcard class probably need a look once the constructor is typed. The comment about the raw Class now reads wrong and is worth a look too. A test should round-trip an object holding `HexBytes` and `byte` fields and check that serialising leaves out the class entries.